The view holder in the invitation list adapter still casts every findViewById result by hand, as do several other adapters, activities and fragments. Those casts are redundant noise that lint flags. We want the lookups written without them, with behaviour unchanged, so the codebase reads consistently.

Right now MyViewHolder in InviinfoAdapter looks up four views from rootView: line_item_iniv_bg, iv_item_invihead, tv_item_inviname and tv_item_invimoney. It casts each result explicitly to LinearLayout, EaseImageView or TextView. findViewById is generic in the support and AndroidX libraries the project probably builds against, so the field's declared type already drives inference. The casts add nothing. I could suppress the lint warning instead, but that leaves the clutter in place, so I'd rather drop the casts.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at assignment, because the generic method inserts a cast there. Only the last field's declaration is in front of me, so I should confirm line_item_iniv_bg is still declared as a LinearLayout. The same cleanup goes into RecordAdapter, MyBankAdapter, MineFragment, GoldActivity and InviActivity. There is nothing new to test beyond checking that the project compiles and the list rows still bind.